The test helpers are scattered across test classes, and each class borrows them from the others. SpectraTest pulls idle and text from PagerScreensTest, launches Host through HostTest, gets its viewer from PagerScreensTest, and keeps its own copy of list. Other test classes copy the same small routines. Each test class should depend only on the shared base, so they stay independent and easy to change.

SpectraTest statically imports idle and text from PagerScreensTest. It defines its own static list(Activity) and calls HostTest.launch() both in emSpectrumShowsTheBandsOfTheRawFile and in search. In search it also calls PagerScreensTest.viewer(host). ChemistryTest repeats this pattern with its own idle, viewer and text, and MathsPhysicsMenusTest spells out idle and list inline. I am moving these into AppCase as protected statics: idle, launch, viewer(Host), viewer(Intent), list, text and a few more. Every test already extends AppCase, so it can call them unqualified.

In SpectraTest that means dropping the two static imports and the local list method, and calling launch() and viewer(host) directly. The remaining calls to idle() and text resolve to the inherited versions. The text overloads take a View or an Activity, so existing calls should still bind. One thing I need to check is launch(): it builds Host from a MAIN/LAUNCHER intent and idles afterwards, and I want it to match HostTest.launch, which I still have to look at. The same goes for the copies left in PagerScreensTest and HostTest, which I probably remove so nothing shadows the base. The existing tests are the check: the spectrum and search tests should pass unchanged.